In the sign-out confirmation dialog on the manage/settings screen, the two callbacks passed to the dialog have misleading local names. The one built from `SettingsActionHandler` action 6 is called the cancel handler and action 7 is called the confirm handler. That does not match what the dialog's parameters and the handler's actions are meant to be. Anyone reading or changing this block is likely to wire the wrong action. The names and argument order should say plainly which callback confirms sign-out and which dismisses, and runtime behaviour must stay exactly as it is.

Right now the block remembers two `Function0` values inside separate composer groups. The first, under key -1725024008, is `SettingsActionHandler(viewModel, 6)` and is named `onSignOutCancel`. The second, under -1725020809, is `SettingsActionHandler(viewModel, 7)` and is named `onSignOutConfirm`. Both go to `AppHelpers.showConfirmDialog` after the two labels, cancel first and then confirm. Going by the call's parameter positions and the handler's action cases, action 6 is probably the sign-out confirmation and 7 the dismissal. I still need to look at `SettingsActionHandler` and the `showConfirmDialog` signature to be sure. So the names are swapped relative to what the values do.

I want to fix the names without moving any behaviour. Keeping each action code in its own group key and argument position does that. Action 6 stays in the -1725024008 group and stays the first callback argument, now named `onSignOutConfirm`. Action 7 stays in -1725020809 and stays the second argument, now named `onSignOutCancel`. The call then reads confirm then cancel. Doing it this way keeps the remember slots, the `composer.h(viewModel)` invalidation checks and what the dialog receives all identical. The other option is to swap the action codes between the variables. That would flip which action runs on each button, and it is exactly the mistake I'm trying to make harder.

Nothing else should need to change. The labels stay as they are, cancel label before confirm label. I should double-check that this label order against the confirm-then-cancel callback order matches the real parameter order of `showConfirmDialog`. A test should pin down the result: tapping the sign-out button in the dialog triggers the view model's sign-out path, and tapping cancel only hides the dialog. Ideally it passes both before and after the rename.